Screens style their views through the shared UI decorator, but they call it by many overlapping method names: styleCardView, styleTextView, decorateText, applyTextStyle, styleBody, and others. The filter group list should use the decorator's consolidated styling calls so that every screen shares one consistent vocabulary.

In onCreateViewHolder, FilterGroupAdapter styles each new GroupViewHolder once. It calls styleCardView on the content container and styleTextView on the title and description views, then attaches a single FilterItemAdapter that lives as long as the holder. The decorator's API is being reduced to a smaller set of names. Elsewhere, text-like calls such as styleBody, decorateText and applyTextStyle become styleTextAndLinks, and button calls become styleButtonText, apart from styleSecondaryButton, which becomes styleSecondaryText. Here that means styleCard for the container and styleTextAndLinks for both text views.

I keep the once-per-holder placement and the FilterItemAdapter setup unchanged. Only the method names move. FilterItemAdapter receives the same uiDecorator and probably uses old names too, so it still needs a look. Any other remaining callers of styleCardView or styleTextView also need to be found. A test should confirm that the container and both text views are styled once when the holder is created, and not again on bind.